The default error views in ZZTitleWhiteActivity use a temporary variable that is only returned on the next line. Static analysis flags this as a redundant local. The cleanup should leave both views inflated and behaving exactly as before, and it is part of a wider lint tidy-up.

Two methods build default views. getDefaultNetErrorView inflates R.layout.view_network_error, and the method above it inflates R.layout.view_something_wrong. Each passes rootBinding.contentView as the parent with attachToRoot false, so the layout params resolve without the view being attached. Each stores the result in a local named view and returns it straight away. The local adds nothing, and the linter's "variable used only in return" check flags it. I will return the inflate call directly. I am keeping the existing comment, because the attachToRoot choice still needs explaining.

I am not switching to expression-bodied functions. Both methods are open, and subclasses may override them, so a block body with an explicit return keeps the signature clear and matches the rest of the class. Behavior does not change: same layout, same parent, same attach flag. No new test is needed, and existing tests that check the error views still appear should pass as they are. The other files in this sweep probably get similar small fixes.